In the member exchange list, rows and group headers sometimes vanish while scrolling. A header whose today deal count was hidden for one group keeps it hidden when the view is reused for another group. A row hidden once can stay blank when it is recycled for an item that has customer info. Each item should display according to its own data, however the views were reused.

The adapter binds two kinds of holders. In the header path, when `groupViewModel` is non-null, the code sets `rlTodayIncome` to VISIBLE, but it never touches `todayDealCount`. The else branch hides `todayDealCount`, so once a header holder passes through that branch, it stays hidden after being rebound to a real group. The item path has the same flaw. When `viewModel` and its `getCustomerInfo()` are non-null, it makes `tvExchangeTime` visible but never `rootView`. A holder whose `rootView` was set to GONE elsewhere, probably in an else branch, comes back still hidden. The existing comments already describe both leaks.

The fix that fits RecyclerView's model is for each branch to restore every visibility that another branch may change. So the visible header branch also sets `todayDealCount` to VISIBLE, and the customer-info branch sets `rootView` to VISIBLE before filling in fields. I could reset visibilities at the top of bind or in `onViewRecycled`, but setting them in the branch is explicit and sits next to the code that hides them. I also update both comments so they describe the new behaviour. I still need to check whether the item path's else branch hides anything besides `rootView` that also needs restoring. A test should bind a holder first to the hiding case and then to a data-bearing case, and confirm that `todayDealCount` and `rootView` end up VISIBLE.